When an interstitial ad fails to display, tapping an article in the main screen does nothing: the ad cannot be shown again and the article never opens. After a configuration refresh, the navigation drawer still lists the old menu while the pager shows the new one. Articles should open without the ad, and the drawer should match the refreshed menu.

In MainActivity, the interstitial's onAdFailedToShowFullScreenContent only calls super. The ad object stays in mInterstitialAd, and the article open waits on the ad callbacks, so the article never shows. Each later tap tries the same spent ad again. I'll drop the ad by setting mInterstitialAd to null and call showArticle(openArticleEvent) straight from the failure callback. Then this tap opens the article and later taps skip the ad. DetailsActivity has the same gap for comments and gets the matching fix with showAvis. A test should spend the loaded ad by showing it once. It should then check that opening an article still starts DetailsActivity and that mInterstitialAd is null.

In MyTask's post-refresh step, menuItemList is reassigned, but drawerListAdapter keeps its own reference to the old list. So the drawer rows and the rebuilt pager drift apart. The adapter's items field is final. I'll give it a setItems method that swaps the list and calls notifyDataSetChanged, and call it right after the reassignment. Separately, finishConfig is written by the configuration callback and polled from the background thread. Making it volatile ensures the loop sees the write.